Composable item content in the list builder, and in the code that feeds it, is built through a factory helper and passed around as the general composable-lambda interface. Build these lambdas directly and type them concretely everywhere, so the builder and its callers all agree on one type.

Today ItemListBuilder.addItem wraps its content lambda by calling ComposableLambdaKt.composableLambdaInstance with a fixed key, the tracked flag set to true, and the content. It then stores the result in an ItemInterval. addSection takes its content parameter as ComposableLambda. Several callers build their section content the same way before passing it in: CompositeLambda and StateLambda. I want a single concrete type across all of them. So I construct ComposableLambdaImpl directly with the same key, the tracked flag and the same lambda, and I retype the addSection parameter to match.

The keys and the tracked flag must stay exactly as they are, because they identify each group for recomposition. Narrowing the addSection signature forces every caller to change too. That covers the shown call sites, and probably others such as ChatViewModel.sendMessage and ItemInterval's field type, which still need a look. A test should confirm that items and sections still render and that recomposition keys stay stable.